The binding classes, EmojiPickerBinding among them, implement their lifecycle methods under single-letter names: k, i, w, e, o and r. A reader cannot tell what each method does, and the names do not match the data-binding base-class API they are meant to implement. Give these methods their meaningful names across all the binding classes so the code is readable and maintainable.

In EmojiPickerBinding the constructor calls k(). That method sets mDirtyFlags to 0x1L under a lock and then calls r(). i() reports whether mDirtyFlags is nonzero. w() accepts any variable id and returns true without storing anything. e() clears the flags. o() always returns false. These match invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange, so I rename each to that name and keep the bodies unchanged. The @Override annotations stay. That means the superclass chain, here CardListBinding, and whatever base class defines these methods must declare the same names, or the overrides will fail to compile. I still need to check that.

The same pattern repeats in LikesBinding, FeedPostBinding, ShimmerItemBinding, AddPeopleBinding, FilmLoveBinding, RaisedHandsBinding and probably other binding classes. All of them have to change together, along with any callers of the short names. A compile of the whole module is the main check. A small test could then construct a binding and confirm that hasPendingBindings is true before executeBindings runs and false after.